The coupon list model still writes its RequestCallback overrides against the framework's old response type, ApiResponse. The framework's callbacks now pass ResponseData, so this model no longer matches and blocks the build. It should compile against the current framework while keeping its behaviour the same.

CouponModel asks ApiClient.getCouponList for a page of coupons. It passes the customer id as a string along with pageIndex, categoryId, storeId and goodsId. The request goes through a RequestCallback. Its onResult parses response.getResult() into NewCouponBean and emits the bean on the subscriber. Its onFailure ends the stream with an Exception built from response.getMessage(). Both overrides and the import still use com.u1city.module.common.ApiResponse. The callback signatures in the framework probably take ResponseData now, so these methods no longer override anything and the compile fails.

The fix is to switch the import and the two parameter types to ResponseData. The other models (wallet, area, recharge card) and the online recharge presenter are moving to ResponseData the same way, so this file should follow. Nothing else needs to change. The code only calls getResult() and getMessage(), which ResponseData still supplies. I am leaving the parsing, the success/failure flow and the RequestCallback(activity, true, true) flags as they are. A test should check two things: a successful response emits exactly one parsed NewCouponBean, and a failure surfaces the server message as the error.